TopicApi's public methods are hard to use because of their return type. They all return `w_2<...>`, which is imported from `gy`. That name is unclear and says nothing about what it is. The subscription-change call also chains a one-letter operator, `.J`, whose meaning a reader cannot tell.

The wanted outcome is that every TopicApi method returns a standard RxJava `Observable<...>` of the same element type, and that the subscription side effect reads as what it is. The endpoints, parameters and behaviour stay the same. Callers and readers need to be able to understand and compose these streams, as the neighbouring API objects are moving to.

Every `@JvmStatic` function in TopicApi returns `w_2<T>`, imported from `gy`. This covers `changeSubscriptionStatus`, `listTabFeed`, `getTopic`, `fetchTopic`, `getTopicDetail`, the generic `listCommonTopics` and `listCreatedCustomTopics`, the list methods, `listUserTopics` and `getSimilarTopic`. It is unclear what `w_2` is by its name alone. From how it is used, it is probably a reactive stream type.

In `changeSubscriptionStatus`, the chain after `.data()` calls `.J { onSubscriptionChanged(status, topic, it) }`. The lambda receives the emitted `ServerResponse` and returns nothing. That shape suggests a per-item side effect that passes the item through, but I still need to confirm that `.J` really behaves that way before I replace it.

The need is readability and consistency. RespectApi and UserApi2 are switching to `io.reactivex.Observable` in the same way. RespectApi also replaces a similar terse `.J` with `doOnNext` and `.n` with `doOnComplete`. For TopicApi, I import `io.reactivex.Observable`, change each signature to `Observable<...>` with the same type argument, and write the side effect as `doOnNext`.

I considered two other options. A type alias would leave the unclear name in place. Moving the single-result lookups to `Single` or `Maybe` is tempting, because `getTopic`, `getTopicDetail` and `getSimilarTopic` are one-shot requests. But that would change what subscribers receive and how they must handle completion, and it would break from the sibling APIs. So I keep `Observable` everywhere.

The edge cases mostly concern `doOnNext`:
- It runs `onSubscriptionChanged` once for each emitted `ServerResponse`, before the item reaches downstream.
- It does not run if the call errors.
- It does nothing until someone subscribes, which matches how a lazy call chain should behave.
- If the call ever emitted more than once, the handler would fire each time. That is probably the same as today, assuming `.J` was a per-item hook.

The rest should not move. The generic methods keep `KClass<T>` and return `Observable<T>`. `listTopicCategories` and `listUserTopics` keep `MutableList` element types. Java callers going through `@JvmStatic` will now see `Observable<...>` directly.

For this to compile, `NetworkManager.createTypedCall(...)`, `createTypedRequest(...)` and the `.data()` and `.call()` steps must produce `Observable`. So must `RxBinder.unwrapDataOrError`, which `fetchTopic` and `getTopicDetail` wrap their requests in. I still need to check those builders and helpers. Other changes are probably needed too:
- Every caller that imports `gy.w_2` or declares a variable of that type must change.
- Any caller that chains other terse operators on these results needs the standard names instead.

The query parameters, paths and comments stay as they are. That includes the `String.format("/topics/tabs/%s/feed", tab)` path and the rule that only the first of `topicIds` is sent.

A test should pin down the following for `changeSubscriptionStatus`:
- It calls `onSubscriptionChanged` exactly once with the given status and topic when the response emits.
- It does not call it when the request fails.
- It does not call it before subscription.

Beyond that, I would assert that each method still targets the same endpoint with the same parameters. I would also check that `getTopic` still routes through `fetchTopic` with a one-element id list. These type changes should alter nothing observable except the declared return type.